After pinning a widget from the widget settings screen and coming back later, the widget should show the cups as they are now. Each return currently leaves another page listener on the pager, so page handling repeats and probably works on stale state.

The setup that runs on each resume assigns the adapter to `binding.viewPager`, builds a new `PageChangeCallback(this)`, registers it and calls `setCurrentItem(mIndex, false)`. Nothing ever unregisters the earlier callback. Every pause and resume therefore adds one more listener. That setCurrentItem call, and every later swipe, then fires all of them. Each one reacts to page changes, so this probably fights the refresh of a pinned widget and clobbers `selectIndex` with duplicate work.

I keep the current callback in a nullable field, unregister it before the new one is registered, and then store the new one. Registering a single callback in onCreate would also work, but the adapter is rebuilt on each resume, and the rest of this setup expects a fresh callback alongside it. On the first resume the field is null, so nothing is unregistered. Other files change too, so the widget refresh path itself still needs a look. A test should pin a widget from a page and change the stored cup list while the app is away. It should then pause and resume and check that the widget shows the new first cup, for example "150".